In the order history screen, pulling to refresh while the next page is still loading from reaching the bottom of the list mixes results. The refresh clears the list and fetches page 1, but the in-flight page then arrives and is appended to the fresh list. This leaves duplicate or out-of-order orders. A refresh during a bottom-reached load should give a clean list that starts from page 1, with no leftover page mixed in.

Right now the swipe-refresh listener always clears dataSource, resets paginationProducts to 1 and limitProducts to 10, sets thereAreMoreAvailable to true and calls getPedidos(1). It ignores whether a load-more request is active. isLoadingMoreShop already tracks that, and the presenter sets it through setOnisLoadingMoreShop. So when the earlier page request finishes, its results go into the freshly cleared list. I could try to cancel the outstanding request or tag responses with a generation counter, but both mean changes in the presenter. Deferring is simpler and stays in this activity. If a load-more is running, I record a pending refresh and run it once the flag drops back to false.

The awkward part is ordering. The presenter probably clears the loading flag before it adds the page's orders. If I refreshed synchronously inside setOnisLoadingMoreShop, the late page would still be appended after my clear. So I post the refresh to the decor view to run after the current callback. I'll pull the reset logic into one refresh method and also call adapter?.notifyDataSetChanged() after clearing, so the view never shows stale rows against an empty source. A test should start a load-more, trigger refresh mid-flight, complete the page, and assert the list holds only page-1 results with pagination reset. A second case should check that a refresh with no load-more running still happens right away.